The player ignores the buffer settings the user picks. Every stream, live or on demand, plays with a fixed buffer instead of the chosen live buffer and movie buffer. Those settings need to take effect so users can tune playback for their connection.

Right now this PlayerScreen wrapper reads PlaylistViewModel's LanvefenState and passes the constants 3 and 0 as the live and VOD buffer arguments. So s.liveBuffer and s.vodBuffer, which the settings write, never reach the player. The full PlayerScreen also forwards only liveBuffer into PlayerEngineView, whatever the item's kind. I'm passing s.liveBuffer.value and s.vodBuffer.value here. The inner screen then chooses by item.kind: StreamType.LIVE gets liveBuffer and everything else gets vodBuffer, handed on as PlayerEngineView's networkCachingSeconds. Hardcoding a value per engine would be the alternative, but it would keep the settings dead.

The rest of the argument order stays the same: the engine, hardwareDecoding, playbackMode, liveAutoReconnect and videoQualityLimit follow as before. PlayerEngineView now also takes playbackMode and qualityLimit, so its signature and callers change with it. A test should set liveBuffer to HIGH and vodBuffer to LOW, play a movie, and check that the VOD value shows in the diagnostics ("Buffer : 1s").